Every Robolectric UI test class repeats the same setup: the runner annotation, an @After that resets the shared PlayerManager, and in some classes the audio-track shadow plus an @Before that turns animations off. This copy-paste drifts between classes and is easy to forget in new tests. Player-based tests should get this housekeeping from one shared place.

PlaylistDetailTest has its own @RunWith(RobolectricTestRunner.class) and an @After releasePlayerManager that calls Players.reset(). MyListsTest and SettingsAndLoginTest carry the same boilerplate. PlayerActivityTest and PlaybackTest also add @Config(shadows = RealRateAudioTrack.class) and an @Before that sets ValueAnimator.setDurationScale(0f), so endless animations don't run Robolectric's clock away. Only some classes having those two pieces is the inconsistency I want to remove. I'll make a shared PlayerTestCase base class that holds the runner, the shadow config, the animation switch and the reset. It will also expose player() and songs(...) helpers, so subclasses stop calling Players directly.

For PlaylistDetailTest, I only swap the import to PlayerTestCase, extend it, and drop the runner, After and RunWith imports. The test bodies don't change. After the change this class also gets the audio shadow and has animations off, which it didn't before. That should be harmless, but its assertions still need a look. The test to pin down is simple: every migrated class still runs and passes.